On Android 12 (API 31) and later, the daily 08:00 notification alarm in the time-change receiver is scheduled with an exact alarm call even when the app may lack permission to schedule exact alarms. That can make the receiver fail and leave no alarm for the day. The alarm should still be armed on those devices, and exact timing should be kept wherever it is allowed.

Right now the receiver builds a Calendar for 08:00 and arms the alarm in two places with am.setExactAndAllowWhileIdle using RTC_WAKEUP. It does this for today's 08:00 when the current time is before it, and for tomorrow's 08:00 after the event load. From SDK 31 on, exact alarms need permission. If the app doesn't have it, the exact call probably throws a SecurityException, or at least the alarm isn't set, so the daily notification silently stops. The second call sits inside a try, but whatever that catch does, the alarm is still lost.

I'll add one small private helper that takes the AlarmManager, type, trigger time and PendingIntent. It uses the exact call when Build.VERSION.SDK_INT is below 31 or am.canScheduleExactAlarms() returns true. Otherwise it falls back to setAndAllowWhileIdle, which still fires in Doze, only with looser timing. Both call sites then go through this helper, so the check lives in one place instead of being copied. Asking the user for the permission is a separate concern. A test should check that on API 31+ without the permission, the inexact call is made and nothing throws, and that below 31 or with the permission the exact call is still used for both today's and tomorrow's alarm.